Several factory branches read App.lazyString into a local variable that is never used. This happens in the watcher-list case and the recall-receiver case of FriendDependencyFactory, and in the default branch of FriendDefaultsProvider. The unused locals clutter the code, draw warnings and suggest a dependency that isn't there. They should go, with every branch still returning exactly what it returns today.

Case 3 of FriendDependencyFactory assigns App.lazyString to lazyString before it builds the watcher list from watcherDao().getAllNewsMedia(). The recall case assigns it to appLazyString after it creates the RecallNotificationHelper receivers and before it registers them. FriendDefaultsProvider's default branch does the same before it reads "page_ads_control" from the store. None of these locals is used afterward. Only the Lazy reference is fetched and .value is never called, so the lazy initializer probably never runs here. That means dropping the reads should not change what gets initialized or when. Still, I should check whether reading App.lazyString has any side effect, for example a static accessor doing work.

I am only deleting the dead assignments. I am not turning them into real uses, because nothing in these branches needs the string. The returned objects, the receiver registrations with RECEIVER_NOT_EXPORTED, and the comments all stay as they are. Any test should confirm that each case still returns the same type and that the receivers are still registered.